On the launch news screen, the news' page only opens through the separate "more info" control. Users expect to tap the news itself: a news that has a page should open it in the in-app web view and close the news, and a news without one should simply close when tapped. The news model also carries a `link` value apart from `moreInfoLink`. The two can disagree about which page belongs to a news. The page should come from one source, so the tap and the data always agree.

Right now the test finds the `R.id.several` view inside the activity and clicks it. It then checks that a `BaseContentWebViewActivity` was started with the URL in `INTENT_HTML`, and that `LaunchNewsFragment` is no longer in `R.id.container`. The tap target is that one control, and only the case where a more-info link exists is covered. In the model, `LaunchNews` has both a serialized `moreInfoLink` (with an optional `text` and a required `url`) and a separate serialized `link` string. So "the news' page" can mean two things.

I want one source. `link` stops being its own serialized field and becomes a computed property that returns `moreInfoLink?.url`. Any JSON that still sends a top-level `link` will then be ignored, so backends and fixtures probably need a look. I'm making the fragment's root view the tap target instead of the inner control. It will open `link` when one is present and always leave the news. How the fragment wires this up still needs checking. The "more" text is already optional, so the test payload leaves it out.

The test should pin down both branches. I'll use a small helper that stubs `stub/launchnews` with a unique id from `System.nanoTime()`, so the news isn't treated as already seen. The helper starts the activity, clicks the fragment's `requireView()`, idles the main looper and asserts the fragment is gone. With a `moreInfoLink`, the next started activity must be the web view with the right URL. Without one, `nextStartedActivity` must be null. The old `View` import can go, and `assertNull` is needed.